When a student closes the keyboard and then sends from the export-email dialog, the soft keyboard pops back up as the dialog closes. Closing the dialog should leave the keyboard hidden. It should never bring the keyboard back if it was already down.

Today `Utils.hideSoftInput(context)` calls `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. A toggle flips the keyboard's current state. So if the keyboard is already hidden, this call shows it, which is exactly the reported behaviour. The dialog's `hideInput()` passes in the EditText's context. I could check whether the keyboard is visible before toggling, but InputMethodManager gives no dependable way to ask that. An explicit hide is the right call: `hideSoftInputFromWindow` with a window token does nothing when the keyboard is already down.

That call needs a window token, and a Context has none, so I'm changing the signature to take a `View`. I'll get the context from `view.context` and the token from `view.windowToken`. Every caller has to be updated. `ExportDynamicInputEmailDialog.hideInput` will pass the EditText itself, and I still need to search for other callers. The test should type an email, hide the keyboard by hand, tap send, and assert the keyboard is not visible once the activity moves on.